HTTP status checks in the networking code compare response codes against bare numbers. One check accepts a 409 as a valid answer when posting a token, and others detect 304 Not Modified on ETag refreshes. These magic numbers are hard to read and easy to get wrong. The checks should state which status they mean, with behaviour unchanged. A local variable whose name misleads readers should also get a clearer name.

In LongRentRequestViewModel, the postToken result handling treats a successful response, or a response whose code equals 409, as the path that goes on to getUserFromFirebaseData. Every other answer signs the user out and reports the error. The literal 409 says nothing about intent. I want to express it as HttpURLConnection.HTTP_CONFLICT from java.net. That constant is always available on the JVM and Android, so it adds no dependency. I prefer it to a private constant of our own, and it matches the same cleanup in RestJob, where the 304 ETag checks become HTTP_NOT_MODIFIED. The value is still 409, so the condition and its branching stay the same.

While I'm in the file, onDataChange stores snapshot.getValue(User::class.java) in a variable called postViewModel, which is misleading because it is a User. I'll rename it to snapshotUser. The null check, the assignment to user and the UserInfoLoaded post keep their behaviour. A test should still pin down that a 409 from postToken leads to loading the user and does not sign the user out.